The web view activity keeps its page-progress dialog in a field named `loadingDialog2`. The name says nothing about its purpose and is easy to mix up with the BaseActivity loading dialog. Rename it so readers can tell which dialog is which, with no change in behaviour.

`WebViewActivity` builds a second `LoadingDialog` with the text "加载中" and attaches a `WebViewCancelListener`, so cancelling it stops the load. `WebViewProgressClient` reads the same field directly. It shows the dialog while progress is below 100 and dismisses it at 100, and in both cases it first checks `isShowing()` and `!activity.isFinishing()`. The field comment already explains that this dialog is separate from the BaseActivity one, but the name `loadingDialog2` hides that. It reads like a numbered duplicate.

I'll rename it to `pageLoadingDialog`. That matches the comment and keeps the field package-visible, so the progress client can still reach it. Making it private behind accessors would widen the change for no gain. Every reference has to move together: the constructor call and listener setup in `onCreate`, and the show/dismiss checks in `WebViewProgressClient`. The cancel listener probably doesn't touch the field, but I'll check it and search the project for any leftover use. No test of new behaviour applies. A compile plus a quick manual load showing the dialog appear and dismiss is enough.